AddMaterialLambda still works against the old `repository.ProjectRepository` and a list of `ProjectMaterial`, so it cannot back the new scene music library, which holds `MaterialItem` entries from the agent API. Uploading an audio file there should register it and report failures the way the rest of the agent UI does.

Today the lambda imports `ProjectRepository` from the old `repository` package and keeps `myList` as `MutableState<List<ProjectMaterial>>`. It checks failure with `response.isSuccess()` and passes the whole response to `ToastThrottle.showError`. The agent screens now use `co.quanotro.hifly.ui.agent.api.ProjectRepository`. That repository's responses expose `isSuccess` as a property and carry a `message`, and `reloadMaterials` and `loadMaterials` already show that message through `ToastThrottle.showThrottled`. The music library composable holds `myList` as `MaterialItem`s and hands it to the upload path, so the types have to agree.

I'm switching the import, importing the `addMaterial` extension and `MaterialItem`, and changing `myList`'s type. On failure I now call `showThrottled(context, response.message)`, and `myList` is still left untouched. The request building and the success branch stay as they are. One thing still needs a look: the reload after success must produce `MaterialItem`s. A UI test should pick a library piece for a scene and confirm it shows up as the scene's music.